Across the activities, every view lookup still goes through an explicit cast such as (LinearLayout), (ImageView) or (RelativeLayout) around findViewById. These casts are noise, and the IDE flags them as redundant, which buries warnings that matter. We want the lookups cleaned up with no change in behaviour.

In QuoreLiveTrainAllstatus.onCreate, the Banner container is cast to RelativeLayout before it goes to Banner. The back button is cast to ImageView, and the four menu entries (funLive, btnbtnfndTrain, btnTrainSchadule, test) are each cast to LinearLayout. With the current support/AppCompat APIs, findViewById is generic and infers its return type from the assignment target or the parameter type. So every one of these casts is redundant. I drop them and let the declared field types, plus Banner's parameter type, drive the inference. Keeping the casts while silencing the lint would only hide the same noise.

The runtime behaviour is the same as before. The inferred type becomes a checked cast at the call site, so a wrong view type still fails with ClassCastException, as the explicit cast did. Inference for Banner's argument probably needs Banner to take a concrete RelativeLayout parameter. I still need to check its signature, because with an overloaded or generic parameter the call could become ambiguous. The same cleanup applies to the other activities that use this pattern. There is no logic to test, so a clean compile plus a launch of each screen is enough.